The custom views and fragments in the user module look up their view ids and styleable arrays through a shared ResourceIds holder in me.raid.hardwarediagnose, instead of the module's own generated R class. This hides where each resource really lives, adds an indirect layer that has to be kept in step with the layouts, and makes the module depend on an outside table for resources it already owns. The module's views should refer to their own layouts' ids and styleables directly, with unchanged behaviour.

Right now LabelAndEditableView inflates R.layout.view_label_and_editable from the module's own R. But it reads its attributes through ResourceIds.Styleable.LabelAndEditableView and finds its children through ViewIds.input_layout and ViewIds.tv_content. So the layout comes from one place and the ids inside it come from another. The same split shows up in LabelAndContentView, LayoutLeftTextCenterEditRightButton and KeyboardTestFragment. Each already imports me.raid.hardwarediagnose.user.R, so the extra ResourceIds import does nothing except point elsewhere.

I'll switch every lookup to R.id.* and R.styleable.* and drop both ResourceIds imports. I'm not adding local aliases or a per-module wrapper object, because that would just rebuild the same indirection on a smaller scale. The id and styleable names stay exactly as they are. That relies on the module's R actually generating input_layout, tv_content and a LabelAndEditableView styleable, which it probably does since the layout is inflated from it, but I'll confirm it at build time.

The important edge case is the hard-coded indices: index 1 is the label and index 0 is the initial text. They only hold if the styleable's attribute order matches what ResourceIds exposed, so I need to check the attrs declaration. Whether ResourceIds is still referenced anywhere else after these files move off it also still needs a look. A test should inflate the view with both attributes set and assert that label ends up as the hint, content ends up as the text, and getEditText returns the tv_content field.